The month-card screen can crash if the user leaves it while the card-type or paid-car-list request is still in flight. When the response or error arrives after the view has been detached, the presenter still calls back into the view. Late results should be dropped quietly once the view is gone, so that leaving the screen mid-request is harmless.

The presenter sends two network calls through ApiClient.postJson: ApiPaths.CARD_TYPE and ApiPaths.PAY_CAR_MONTH_LIST. Each callback's onSuccess and onError calls view methods such as getCardTypeFailure and getPayCarListFailure without checking anything. A comment in the card-type path even says these callbacks do not check for a cleared view. The presenter probably nulls out view when the screen detaches, so a response that lands after that dereferences null and crashes.

The simplest fix that matches this is a null check on view at the top of all four callbacks, returning early before anything else runs. That includes the GsonUtils parsing, since the result would go unused. I could cancel the requests on detach instead, but I don't know that ApiClient supports cancellation, so I'd need to check that first. The guard also covers a response racing with detach. I'm only looking at reads on the main callback thread here; if callbacks can run on another thread, view could still be cleared between the check and the call. That needs a look, and so does any other request elsewhere in this presenter. I'll also update the comment so it says the callbacks now return early. A test should detach the view, fire both onSuccess and onError for each request, and assert that no view method runs and nothing throws.